The Robolectric HID tests leak state from one test to the next. MainViewModel, created through the lifecycle library's factory, can end up holding the first test's application and database file. The saved-devices tests then read stale or wrong data. Each test should start clean, so results do not depend on test order.

The @After closeApp in HidTestBase finishes the activity, closes the Room database and clears AppDatabase.INSTANCE. That covers our own singleton. The lifecycle library also caches a static factory in ViewModelProvider.AndroidViewModelFactory.sInstance, and that factory probably keeps the Application it was first built with. Each test runs with its own application and data directory. A later test's MainViewModel can therefore be built with the first test's application and open that test's database file, so the saved-devices list never matches what the test inserted.

I'll clear sInstance with ReflectionHelpers in the same teardown, next to the database reset, and add a comment on why both per-process singletons must go. The field name is private to the library, so a library upgrade could break it; that risk needs a look when the dependency moves. SavedDevicesTest should read the list through the activity's view model, so the assertions check the data the switcher really shows. After a reconnect, the test should wait until the laptop's lastConnected is greater than 1000L before reopening the switcher.